The screen for adding LAN devices to an export does not build correctly: its base class does not resolve, and its dependency injection is set up differently from the other export and call screens. It should compile and receive its injected dependencies and view model, because exporting a LAN device from the home list depends on it.

Right now AddExportDeviceActivity carries the plain @AndroidEntryPoint annotation and extends BaseActivity directly. That short form relies on the Hilt Gradle plugin rewriting the superclass during the build. The file also has no import for BaseActivity, which probably lives in com.minelia.vss.main, so the name likely does not resolve from here. SingleExportActivity, which is part of the same export flow, is moving to the explicit form, and the new call screen uses it as well. I will do the same here: name BaseActivity in the annotation, extend the generated Hilt_AddExportDeviceActivity, and import BaseActivity from com.minelia.vss.main. I could instead rely on the plugin's superclass rewrite, but that would keep this screen inconsistent with the screens around it.

The class body stays the same. The @Inject fields and the viewModels() delegate for AddExportDeviceVm should still resolve, and BaseActivity stays the real ancestor through the generated class. I still need to check whether any other activity extending BaseActivity uses the short form. A check should confirm that the project compiles, and that starting the activity gives it non-null injected fields and a working AddExportDeviceVm.